A font glyph is a rectangular piece of a texture drawn as a quad, the same thing as a sprite. Today it keeps its own copy of the texture, region coordinates and size, plus its own getters. So glyphs can't be passed anywhere a sprite is expected, and the two classes can drift apart. Glyphs should be usable as sprites, and existing glyph accessors should keep working.

FontGlyph currently stores texture, u, v, width and height itself. The constructor copies the short x, y, width and height into those float fields. It exposes getTexture, getU, getV, getWidth and getHeight. getTWidth and getTHeight return the same width and height, so the texture region and the on-screen quad are always the same size. That is exactly what a Sprite holds. I will make FontGlyph extend Sprite, pass texture, x, y, width and height to the super constructor, and drop the duplicated fields and getters. Glyph-specific data stays as it is: xoffset, yoffset, xadvance and the kernings map. I prefer inheritance to wrapping a Sprite in a field, because the point is that a glyph can be handed to sprite-drawing code directly.

This depends on Sprite having a constructor that takes (Texture, x, y, width, height) and accepts shorts. It must store u and v as region coordinates in the same units FontGlyph used, and it must provide public getTexture, getU, getV, getWidth and getHeight. I still need to check that. getTWidth and getTHeight should delegate to getWidth and getHeight so font callers don't change. I also need to check whether Sprite allows resizing, which would break the equal-size assumption. A test should build a glyph and assert that texture, U, V, width, height, TWidth and THeight match the constructor arguments, and that offsets, advance and kerning are unchanged.